The settings screen cannot be composed as it stands. Its content lambda class claims to be a suspending two-argument function and casts its captured values and slot arguments to helper types, but the composition runtime calls it as an ordinary two-argument function and passes its real types. Each card's switch row, the lifecycle observer for the notification permission controller, the scoped-content slots and the text-style slot therefore fail to line up with what they receive. I want the settings cards and their switch rows to compose and toggle correctly, using the runtime's real types throughout.

ComposeContentLambda is a single class that picks its body by `kind`. Case 0 wires lifecycle events to the NotificationPermissionController. Cases 1 and 2 forward a scope and a composer to a captured slot. Case 3 provides a text style around some content. Cases 5 and 8 build item colors from the theme palette. The remaining cases each remember a callback and draw one switch row through `UiComponentsKt.settingSwitch`. Each body reads the composer from `input` and, where it needs them, the changed flags from `extra`. It compares remembered values against an empty marker so that a callback is created only once.

The trouble is the declared shape. The class implements `SuspendFunction2`, but the card builder hands it to the runtime's composable-lambda wrapper, which invokes it as a plain `Function2` with a composer and an int. The casts have the same problem. `ScopedComposable`, `ScopedContent`, `TextStyleSpec`, `LayoutSpec` and `SurfaceSpec`, plus `EmptyMarker` and `LocalKey` for the marker and the colors key, are probably not the types the runtime actually produces. The values that reach these casts are whatever the runtime and the card builder passed in. So the fix is to take the real types at each point: `Function2` as the interface, `Function3` for the scoped slots, `I0.I` for the text style with a `Function2` content, `K.i0_2` and `K.O_2` for the two color specs, and `O.X_2`/`O.l.a` and `O.a1_2` for the empty marker and the colors key. Some of these names are unclear, but they are what the runtime uses.

I could keep the wrapper types and adapt each value at the boundary. That would add a conversion layer for every slot, though, and the rest of the screen code (restart lambdas, the card content) already talks to the runtime types directly. Casting cases 1 and 2 to `Function3` and passing `target` through unchanged also means the class stops caring about which scope type a given slot uses. Case 0 moves its lifecycle handling from `RoundRectUtils.observeLifecycle` to `a.a_2.d`. The `RoundRectUtils` import may then be unused and needs a look.

Behaviour inside each case must stay the same. The `shouldExecute(changed & 1, (changed & 3) != 2)` test with `skipToGroupEnd` in the else branch keeps the group structure intact when a recomposition is skipped. The empty-marker check still decides whether a callback is built and stored with `updateRememberedValue`. The switch-row calls keep their arguments and their default masks of 2, 8 or 0. Only the function name changes, to `switchRow`. Each color block still reads the palette twice through the same key: surface then secondary in case 5, highlight then primary in case 8.

Other code has to move with this. `UiComponentsKt` needs `switchRow` in place of `settingSwitch`, and the new restart lambda `SwitchRowRestart` calls it under that name. `AppSettingsContent` builds the cards with rows 6, 7, 11, 9 and 10 and passes a state plus a view model, launcher or context as owner. Those pairings must match what each case casts. Every other caller of `settingSwitch` still needs a look.

A test should compose the settings content and check that each card shows its switch row. Toggling a row should reach the right model: a `SettingsCallback` for rows 6 and 7 and a `PreferenceCallback` for the preferences row. Recomposing must not rebuild remembered callbacks, and a skipped recomposition must leave the group structure valid. The theme-colored rows in cases 5 and 8 should pick up the palette colors.